Tapping a token is unreliable once its sprite uses any anchor point other than the centre. The touch area stays centred on the sprite position while the image is drawn elsewhere. The hit area should match where the token actually appears, with the margins still applied on every side.

Right now `contains` takes the visible sprite for `currentToken`, reads its position and texture rect, and builds a box centred on the position. It subtracts half the width and half the height, then grows the box by `hMmargin` and `vMargin` on each side. That is only correct when the sprite's anchor is (0.5, 0.5). Other files probably set other anchors on these sprites, for example to align a token to an edge. With such an anchor the hit box and the drawn image drift apart, and touches miss. Hard-coding a different offset would just move the bug somewhere else.

Instead I read `getAnchorPoint()` and offset by width times `anchor.x` and height times `anchor.y`. This covers the centred case unchanged and any other anchor in general. The doc comment needs updating, and the assumption that the sprite is unscaled still holds. Tests should pin three anchors: (0.5, 0.5) reproduces the old box, (0, 0) puts the box's lower-left corner at the position, and (1, 1) puts its upper-right corner there. Each should also be checked at a margin boundary.